The server-group model used in the group list has no way to hand its fields back out. Name, category and setters exist, but nothing can read the image, lock state or icon, and there is no notion of a full group. Screens that build group rows, or that check premium or full status before connecting, cannot get this from the model. It needs read access to all of these and must be able to mark a group as at capacity.

Today GroupItem holds a name, a category ("optimized" or "random" for built-in entries), an image, an iconRes, a locked flag and a ping. Most of these only have setters. No getter exists for image, iconRes or locked. Callers elsewhere, probably the group adapter and the premium and splash flows being cleaned up alongside this, want to read them. Two new things are needed as well. One is a stable row key: the category for built-in entries, otherwise the group id. The other is a "full" flag, which the backend reports as groupStatus 2.

I am keeping a single field for each fact and adding aliases instead of new fields. The image holds the flag's country code, so getCountryCode and getImage both return it, and setIconUrl writes into it too. isPremium just returns locked. getType returns "best" for the optimized entry and the name for everything else. getImageRes exposes iconRes, which stays 0 for backend groups. Because the aliases share fields, a value set through one accessor shows up through the others. There is one edge case to check: the key comes from the id when the category is null, so a backend group with a null id gives a null key. The parsing code also needs a look to make sure it calls setFull when groupStatus is 2. Tests should pin down getKey for a built-in entry and for a backend entry, getType for the optimized entry, that isPremium matches isLocked, and that full defaults to false.